The navigation lambdas name their parameters and fields in misleading ways. A DisposableScope is called "routeState", and a ComponentActivity is called "navState". This makes the code harder to read and maintain. The names should say what each value actually is, and behaviour must not change.

In TicketNavLambda's default branch, the incoming object is cast to DisposableScope and bound to a local called routeState. It is then passed to TicketsDestinationKt$ticketsDestination$7.a together with the LifecycleOwner and source. Nothing about the value is route state. It is the scope of a disposable effect, so I'll call it effectScope and update the comment in invoke to match. Kind 0 takes a TicketType and needs no change.

The same misnaming appears elsewhere. PushLambda cases 9 and 10 cast to DisposableScope under the same name. Several nav lambdas hold a ComponentActivity field named navState. Those lambdas also copy fields into shadowing locals, which can be dropped by using the fields directly. I'll rename all of these consistently. These are pure renames, with casts, call targets and argument order left untouched. A test should only confirm that each kind still dispatches to the same target with the same arguments.